In CheWeiFragment, both the request-signing path and the response-verification path for the 5002 call read a key list into a throwaway string and then split it into an array named with a typo ("sginkey"). The name is misleading and the extra step adds noise around signing code. This should be tidied so the code reads clearly, with no change in behaviour.

Today the response handler copies SignUtil.respsign_5002 into a local resKeys and splits it on commas into sginkey, then passes that to encryptManager.verifyMobRequestSign along with resMap. The request builder does the same with SignUtil.resqsign_5002 and passes the array to getMobResSign to produce the sign set on reqParams. The intermediate string is used only once in each place, and "sginkey" is a misspelling that makes the two spots harder to search for and read.

I'll split the SignUtil constant directly and call the result signKeys in both methods, then update the two call sites. Each is a local inside a separate method, so there is no clash between them. I'm leaving the SignUtil field names as they are, odd spelling of resqsign included. Other code probably refers to them, and renaming them would widen the change beyond this file. The split input and separator stay the same, so the key arrays, the signatures and the verification results should be identical. A test that signs a fixed reqMap, and verifies a fixed response map, before and after should give the same output.